Logging in or registering currently writes the user's password in plain form into the "user_info" preferences, and it stays on the device. The password should no longer be kept there after either flow, and any copy stored by earlier versions should be gone too.

Right now both the login and registration success paths write "userPassword" into the "user_info" SharedPreferences, alongside "userMobile" and "userID". Login also writes "userIsAutoLogin". Nothing else in those paths needs the stored password, as far as I can tell. I still need to look at whether auto-login or some other screen reads it back. If so, that reader probably has to work without it.

Simply dropping the write would stop new copies but leave the one from an older install in place. So I remove the key explicitly in both LoginActivity and RegisterActivity, and every successful login or registration cleans up the old entry. The other keys are written exactly as before. In the tests, the login case and the registration case should each assert that the preferences do not contain "userPassword". The existing checks on userID, userMobile, auto-login and the next started activity stay as they are.